The "more filter" panel has eight single-choice option groups: accuracy, registration time, registered capital, registration status, listing, trademark, patent and copyright. Each one marks its options as selected or unselected using bare 1 and 0, even though the shared name/code item bean already defines named selection states. Readers cannot tell what the numbers mean, and if the bean's encoding ever differs or changes, these groups would quietly disagree with the rest of the app. Selection handling should use the bean's own selection states, and tapping behaviour must stay exactly as it is.

Eight click listeners in MoreFilterView follow the same pattern. They cover accurateAdapter, regtimeAdapter, regcapitalAdapter, regStatusAdapter, listedAdapter, trademarkAdapter, patentAdapter and copyrightAdapter. Each loops over its data list. When the clicked index matches and the item's getIsSelected() equals 1, the listener sets the item to 0 and clears its filter field (accurate, regtime, regcapital, regStatusFlag, belisted, tmflag, patentflag or copyrightflag) to an empty string. When it matches and the item is not 1, the listener sets it to 1 and copies getCode() into the field. Every other item is set to 0. The adapter is then refreshed with notifyDataSetChanged.

The problem is that the selection encoding is repeated as literals in all eight places, while NameCodeBean already has named values for "selected" and "not selected". The view hard-codes an assumption about the bean's internals. Anything else that reads isSelected, such as the adapters' item rendering, probably goes through the bean's names. If the two ever drift apart, an item could show as selected while the view treats it as unselected, and nothing would flag it.

The fix is to compare against NameCodeBean.SELECTED and to write NameCodeBean.SELECTED or NameCodeBean.SELECTED_NO in place of 1 and 0. This is a behaviour-preserving change only if SELECTED is 1 and SELECTED_NO is 0. I still need to open NameCodeBean and confirm those values, because a mismatch would change what each tap does. The toggle condition stays an equality check against "selected". Anything that is not exactly the selected value is still treated as unselected, so an unexpected value on the clicked item still selects it, just as it does today.

The eight nearly identical blocks invite a shared helper that takes the list, adapter and a setter for the filter string. I am not doing that here. Each block writes a different field, so a helper would need callbacks or a small holder. That is a separate refactor, and it would make this change harder to review as a pure substitution. Switching the bean to a boolean field is also out of scope. It would ripple into every user of NameCodeBean.

Other places in this view probably also touch isSelected, such as a reset that clears all groups, initial data setup, or restoring saved filters. Those still need a look for leftover 1 and 0 literals so the file is consistent. The adapters' convert code should be checked too, to confirm it reads the same named states. Nothing outside this file needs editing, because the constants already exist on the bean.

A test for each group should pin down four things. Tapping an unselected option marks it selected and sets the group's filter field to that option's code. Tapping it again marks it not selected and resets the field to an empty string. Tapping a different option leaves only the new one selected and updates the field. After every tap, the isSelected values stored on the beans equal the bean's named constants, not just any nonzero or zero number. Running the same tap sequences before and after the substitution should give identical field values and selection states.